The shared state markers used by the booking view models (EmptyTag, NoneTag, BookingPlaceholder, and similar ones such as Idle) are no longer plain Kotlin singletons. They now have to be reached through their single shared instance. The booking view model still uses them as bare object references, so the module no longer builds. Every view model that emits these markers needs updating so the project compiles again. The profile, confirm and cancel flows must keep the same initial values and emit the same loading and idle sequence as before, so screens behave exactly as they do today.

TelviRenBookingViewModel keeps three `MutableStateFlow<LoadState>` holders: `_profileState`, `_confirmState` and `_cancelState`. Each starts at `EmptyTag`. `loadProfile` and `confirmBooking` emit `NoneTag` when they start and `EmptyTag` in their `finally` blocks. `cancelBooking` works differently. It emits `NoneTag`, then `EmptyTag` inside the `try` before the repository call, then `BookingPlaceholder` on `_cancelSuccess`. On failure it emits `EmptyTag` again and sends the mapped error message. All of these calls use the marker names as if they were Kotlin `object` declarations. That no longer matches how the markers are defined, so every one of these references fails.

The fix is to use the shared instance of each marker wherever a value is needed. The other view models that change alongside this one do the same. HajjPilgrimViewModel, TelviRenLandingViewModel and the `addNewProfile` extension on HajjDeclarationViewModel now emit `EmptyTag.INSTANCE`, `NoneTag.INSTANCE` and `Idle.INSTANCE`. I'll follow that convention here rather than add a Kotlin-side alias or wrapper. A local alias would hide the real type from readers. It would also make this file inconsistent with its neighbours. The change is mechanical: three initial values and every `emit` of a marker. The control flow stays as it is, including the early `EmptyTag` emit in `cancelBooking`. I'm not changing behaviour in this step, but that ordering is worth a separate look.

Identity matters. A `StateFlow` conflates equal values, and the UI probably compares the state against these markers. Using the one shared instance everywhere keeps equality and `is` checks behaving as they did with the old singletons. If anything creates a fresh marker instance instead, a check by reference could fail. So I'll make sure nothing here constructs its own. The collectors in fragments or activities that compare against `EmptyTag` or `NoneTag`, or that check for `BookingPlaceholder` on `cancelSuccess`, probably need the same update and still need a look. The same applies to any other view model that uses these markers.

Nothing else in this class has to change. The repository casts, `errorMapper.toMessage` and the shared error flows stay untouched. Only the way the marker values are referenced differs.

A test should check the initial value of each of the three state flows, which should be the shared empty marker. It should also check the emitted sequence. `loadProfile` and `confirmBooking` should go from the none marker back to the empty marker on both success and failure. For `cancelBooking`, success should publish the shared placeholder instance on `cancelSuccess`, and failure should end on the empty marker and deliver the mapped message on `cancelError`.